The string helper class in androidx.activity, j_2, has meaningless member names (g, f, i). Call sites such as the FfmpegCmdManager root-path builder read as noise. The class and its methods need descriptive names, with no change in behaviour, so that protocol checks and path joins are readable.

The helper class j_2 holds three static methods. g compares the device's stream protocol name with a given string. f appends two strings to a StringBuilder and returns the result. i maps a Wi-Fi security type number to a cipher name. In FfmpegCmdManager, the videoEdit root directory is built by passing the builder, File.separator and "HimDvr" to j_2.f, and that call hides what it does. I am renaming the class and its methods in place, choosing names that describe each job. I am not inlining f into plain append calls. That would touch more lines and would risk subtly changing many call sites, while a rename keeps every body as it is.

Because this is a rename, every reference across the project has to move together. That includes imports, fully qualified uses such as androidx.activity.j_2.g, and comments that mention the old name. Files I have not opened still need a search. There is no logic to test. A successful compile, plus a check that the built path still ends in videoEdit/HimDvr, should be enough.